The shared loading view is held in a global field called `p`. Every activity that hides the spinner after a request reaches it through `Globals.p`, and nothing in that name says what it holds. The field should have a descriptive name that shows it is the loader. Callers would then read clearly, and the field would be harder to confuse with other globals.

In this activity, the forgot-password flow hides `Globals.p` in two places. One is when the response's "data" object has "success". The other is in `falhou()`, which also frees `sending` and shows the failure dialog. `p` is the view that `Loader.Create` shows before a request, and every response path sets it to GONE. The name is opaque, and a comment in the final-payment screen has to explain that the view is hidden "through Globals.p". I'm renaming the field to `loader` rather than adding an alias or a getter beside it. Keeping two names would leave the vague one in use.

This is a pure rename, so behaviour stays the same. Visibility and the `sending` flag still change at the same points. The declaration in `Globals` probably needs updating, and so does wherever `Loader.Create` assigns the field. Every activity that references `p` has to change at the same time, including login, search, registration, ticket, the payment screens, password change and profile, or the build breaks. That means I also need to search for any remaining `Globals.p` uses and stale comments. No new test is needed. A successful compile and the existing flows still hiding the spinner on success and on failure are what matter.